The resource bundle classes misbehave when several threads use them at once. Two threads calling getBundle() at the same moment can each build their own Bundle and register it with the managers twice. Concurrent key lookups or getKeys() calls on a fresh bundle can each load the static map, or read it while it is half filled. First use needs to be reliable under concurrency.

Today getBundle() checks whether the static bundle field is null and, if so, builds a Bundle, attaches loaders and registers it with the BundleManager and SingletonManager. Two threads can both see null, so two instances get created and each manager gets handed both. The comment says each manager is handed this instance once, and that no longer holds under concurrency. getKeys() and handleGetObject() share a similar lazy pattern. They test map.isEmpty() and call loadMap(). Nothing orders these steps, so two threads can run loadMap() into the same HashMap at once, or one thread can see a non-empty map and read it mid-load.

I'll make getBundle() synchronized on the class. For the map checks, I'll wrap the isEmpty test and loadMap() in a block synchronized on map itself, because map is the shared static object that is being filled. The lock covers only the check and the load. The map.get() and the key iterator stay outside it, and I think that is fine once loading is done. The edge case from the comment still applies: if every table is empty, the map stays empty and each call loads again, now under the lock. The same edit goes into every locale's bundle class. A test should have many threads call getBundle() at once and check that they all get one instance. It should also fire concurrent handleGetObject() calls on a fresh map and check that the key count matches a single load.